The password confirmation field in the forgot-password screen is held in a field whose name is misspelled ("Cornfirm"). The same kind of misspelling turns up elsewhere in the app. The misspellings make the code harder to search and read. Correct the spelling of these identifiers so the names say what they mean. Screen behaviour must stay exactly as it is.

In ForgotPasswordActivity the confirm-password EditText is stored as mEditPasswordCornfirm. It is bound to R.id.edtConfirmPassword and later read to build szPasswordConfirm, which is compared with szPassword before the "密码不匹配" toast. The typo only affects naming. Still, anyone grepping for "Confirm" misses this field, and the same misspelling sits in RegisterActivity. I'm renaming the field to mEditPasswordConfirm and updating its declaration, its findViewById assignment and its one read in the submit handler. I'm doing the same sweep for the sibling typos in the other classes, such as mEditOtherReuqest, mTvWallbillNo and BLANK_SEPERATOR.

The renames are private members and a private constant, so nothing outside each class depends on them. I'm leaving resource IDs alone. Renaming edtConfirmPassword isn't needed, and renaming tvWallbillNo would mean touching layout XML, which is a separate change. The field is still bound to the same view, so the mismatch check keeps comparing the same two inputs. Compilation is the main check that no reference was missed. A quick test should confirm that mismatched passwords still show the toast and matching ones go ahead.